The Robolectric UI tests repeat the same low-level plumbing in each test class. Each test writes out its own main-looper idling, imports it copies from other classes, and keeps its own text-collecting helper with a vague name. In this start-screen test class, a bare helper called texts sits beside the shared helpers, and it is not clear that it collects only visible text. I want the test classes to read consistently. They should lean on shared base-class helpers for idling, and the visible-text helper should say what it returns. Test behaviour should stay as it is.

Today theMainScreensDrawerShowsTheEmployeeAndTheSections opens the drawer and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason this class imports android.os.Looper. Other test classes do the same kind of manual looper handling. I am moving shared plumbing into AppTestBase, which keeps its Looper import and the static shadowOf, so I expect an idle() helper there that drains the main looper. That base-class helper still needs a check to confirm it does the same thing as the direct call. If it does, I can replace the inline call with idle() and drop the Looper import here. The drawer assertions stay the same: the first four texts and containsAll on the section names.

This class also defines a static texts(View). It walks the hierarchy and collects TextView text only when the view isShown() and the text is non-empty, in layout order. The name hides that visibility filter. It also clashes with the local variable texts inside the method, which reads badly in texts.addAll(texts(...)). I am renaming it to shownTexts, so the name states the filter and the clash goes away. The recursive call and the two call sites change with it: the drawer recycler view and the manual activity's decor view. Other classes may call StartTest.texts statically, so I need to search for those callers before the rename. CoursesTest is moving to a base withText helper for its own lookups, so it probably does not depend on this one.

No behaviour should change. The tests to watch are the drawer test, whose subList(0, min(4, size)) check depends on the same ordering and visibility filtering, and the manual test's startsWith match. Both should pass unchanged. That would show idle() drains the looper enough for the drawer's recycler view to lay out its items.